Several Robolectric tests that drive the camera screen (the preview menu test, the translate-language test, the scene-describer camera test) each carry their own copy of the same setup. That setup sets the open-market CSC properties, resets the vision SDK's held application context so the app behaves as if it starts in a new process, sets up the device, and walks from the launcher through the welcome screens to the camera. The copies can drift apart, and every new screen test would need another one. I want one shared way for tests in any package to get the camera screen up, and to clear the CSC values afterwards.

Right now PreviewMenuTest's @Before does four things. It sets ro.csc.sales_code to SMP and ro.csc.countryiso_code to WW. It reflectively nulls CombinedSession.sAppContext so the SDK's sessions don't keep a previous test's application. Then it calls VisionDevice.setUp with the Robolectric application. Its @After clears the two properties. A private startFromLauncher resolves the launcher intent and builds each activity with Robolectric. After each one it idles the main looper for 3 seconds. If that activity is a viPreviewActivity that is not finishing, it returns it. Otherwise it follows the next started activity, from the application's shadow first and then the activity's. It gives up after 6 screens with "the camera screen did not come up". TranslateLanguageTest and SceneDescriberCameraTest repeat this almost line for line. SceneDescriberCameraTest inlines the loop and breaks instead of returning.

I'm moving the device setup into a public helper class in the base com.samsung.android.visionintelligence package, PreviewLaunch, so tests under main, lens.text and elsewhere can reach it. newProcessOnOpenMarketPhone does the property setup, the reflection reset and VisionDevice.setUp. It returns the Application, because the translate and scene tests need it to write preferences. clearOpenMarketPhone clears the two properties. startFromLauncher delegates to PreviewScreenTest.startFromLauncher. The class comment says that test holds the launch itself, so the loop stays in one place and isn't copied a fourth time. PreviewScreenTest is in the same package, so its startFromLauncher probably needs to be at least package-visible. That still needs checking. Because newProcessOnOpenMarketPhone declares throws Exception, the @Before here stays declared to throw.

I considered a JUnit rule or a shared base class. The tests already differ in their setup, though. The translate test writes preferences after the device setup and before the launch. The scene test sets its camera-image property first and adds TTS language availability. Plain static calls let each test order these steps as it needs, so I'm keeping them static.

In this file I'm replacing the @Before and @After bodies with the two helper calls and calling PreviewLaunch.startFromLauncher in both tests. I'm deleting the private loop and dropping the imports that are now unused: Activity, Application, ResolveInfo, RuntimeEnvironment, VisionDevice and TimeUnit. Intent, shadowOf, Robolectric, ShadowLooper and the list types stay imported. I expect the rest of the file still uses them in chooseFromMoreOptions, collectTexts and the assertions on the settings intent, but I'll have the compiler confirm it. The other two tests get the same treatment, and SceneDescriberCameraTest keeps clearing its own vi.camera.image property next to the shared clear.

The order of the reflection reset matters. sAppContext has to be nulled before VisionDevice.setUp, or the SDK keeps the previous test's application. The helper keeps that order. The helper only clears the CSC properties and leaves the SDK field alone. That matches the current @After, and the next setup resets the field anyway. The delegated loop must keep the same conditions as today: a 6-screen limit, the not-finishing check, and the order of next-started-activity lookups, application first and then activity. Otherwise the welcome-check paths could stop in a different place.

No new test is needed. The check is that PreviewMenuTest, TranslateLanguageTest and SceneDescriberCameraTest still pass unchanged in behaviour. Tips should show the how-to-use guide and close. Settings should open SettingsActivity. Translate should show English and store ar after picking Arabic. The scene test should still reach the camera. PreviewScreenTest should also still pass with its loop now shared.